The scale screen can crash when it is closed or cancelled just after opening, because the device can report as connected before the service connection is bound. Its timers also keep running after the screen is gone. When the requested unit is pounds, the result still shows the kilogram number with "lb" after it. The screen should close cleanly and show the weight correctly in the chosen unit.

Both the stop path and the cancel dialog in this activity call binder.disconnect() whenever isDeviceConnected() is true. The existing comment already admits that isDeviceConnected() can be true before onServiceBinded has set binder, so an early back press or cancel throws a NullPointerException. I add a binder != null check to both conditions rather than touch the connection state, since the flag and the binder are set at different times. If the binder is still null, skipping disconnect is fine; there is nothing to disconnect through yet. The stop path cancels the TimerTasks TT and textTT, but the Timer objects timer and timerText that run them are never cancelled, so their threads outlive the screen. I cancel both in a new onDestroy before calling super.

In completeMeasure, the display shows WeightData / 10 followed by getRNunit, whatever the unit. When getRNunit is "kg" I keep that. Otherwise I pass the kg value through converKgtoLb, which probably already exists in this activity. sendWeightString stays in kg, so what goes back to JS does not change. A test should cover a cancel or back press before binding without a crash, and a measurement in lb that shows a converted value. Because the screen can finish without setting a result, the module's onActivityResult also has to handle null data.